The picture picker can only be answered from inside the users-list tests today. The helpers that grant the storage and camera permissions and hand back a coloured JPEG as if a gallery had returned it are private to that test class. Because of that, the run command that drives the app from the command line cannot go through any screen that asks for a photo. We want the run command to be able to open the picker and answer it with a picture of a chosen colour, so screens such as photo upload can be exercised and screenshotted there too. The existing tests must keep passing unchanged.

At the moment the test class holds two private static helpers. One, grantPicker, empties FileProvider's static sCache map by reflection and then grants READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application. The other, pick, writes a 64×64 JPEG of the given colour into the app's external pictures folder, turns it into a content Uri through the ".provider" authority, and passes it with RESULT_OK to the last outside intent of the current activity. It then idles, takes a shot and follows for 3000. Both changePhoto and the profile-upload test call these helpers before and after tapping the button that opens the picker.

The only reason these helpers cannot be reused is where they live. The run harness, AppRunTest, drives the app through AppDriver and has no way of reaching a private method in another test class. AppDriver already holds this kind of setup: showToCamera is a static method that prepares the outside world before a scanner opens. The picker fits the same pattern, so I am moving the helpers into AppDriver. Granting permissions becomes a static allowPicker, because it only touches the application and FileProvider and does not need a driver instance. Answering the picker becomes an instance method pick(int color), because it needs current(), outside, shot and follow, which the old code reached through app.current() and app.outside. A shared helper base class would also work, but AppDriver is already the object both callers hold, so it is the better home.

In allowPicker I grant the permissions first and clear sCache second, which reverses the old order. Each step is independent, so the order should not matter. The comment about why the cache is cleared still applies: FileProvider caches the path roots of the first application in the JVM, and every test creates a new application with its own files dir, so a stale root would make getUriForFile fail. AppDriver's imports probably need Application, File, FileOutputStream, Bitmap, Activity, Intent and shadowOf. The Uri, Environment and FileProvider types I can write fully qualified. From the test class I drop the imports that are no longer used: Activity, Application, Intent, Uri, Environment, FileProvider, File, FileOutputStream, RuntimeEnvironment and the shadowOf static. Bitmap, BitmapFactory, Canvas, Color and View are still used by the pixel checks, so they stay. The doc comment on changePhoto also needs fixing: it claims the method logs alice in, which it does not. It starts from the classic profile.

In the run command, a -Drun.pick=#RRGGBB option calls allowPicker during setup, next to the run.scan handling. A bare tap "pick" then calls app.pick with Color.parseColor of that option. The "pick" check has to come before the plain tap. It sits after the "page:" check, which it cannot collide with. One edge case: "pick" used without run.pick would hand null to parseColor and probably throw. That is acceptable for a developer tool, but the class doc should state that the tap depends on the option, and I am extending the doc with run.pick.

The picker is answered with outside.get(outside.size() - 1), so pick assumes the screen has just started an outside activity. That holds in both tests, because the tap on "Change your photo" or "UPLOAD A PHOTO" comes right before it.

For verification, the existing tests are enough. changePhoto and the upload test should still see the green picture served for user 1001 and shown in profile_avatar, which proves the moved helpers behave as before. Running them in sequence also checks that clearing the cache still works when each test has a fresh application.